PointSender does not build against the real Compose libraries. It relies on ScrollOwner, its scrollLogic field and a scrollByOffset helper, which the project's Compose code does not provide. It should scroll the owning scrollable node by its fixed offset using the actual Compose foundation scroll logic, so the semantics scroll action works.

PointSender stores an owner of type ScrollOwner plus an x and y, and its operator invoke calls scrollByOffset on owner.scrollLogic with Offset(x, y). None of those types exist in the project's Compose code. The class is meant to be the suspend block that the scrollable node's semantics scroll-by action launches. That caller passes the node as a plain Modifier.Node and expects a suspend (CoroutineScope) -> Unit. So I make the class implement that function type and override invoke. I keep the owner typed as Modifier.Node, because that is how callers hold it, and cast it to ScrollableNode inside invoke. Then I call scrollingLogic.semanticsScrollBy with the captured offset.

ScrollableNode, scrollingLogic and semanticsScrollBy are internal to foundation. To reach them, the file needs Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling files in this package take the same approach. If the owner is ever not a ScrollableNode, the cast throws a ClassCastException. A test should check that invoking the block scrolls the node by exactly (x, y).